Monsters that have a fourth sprite layer draw the wrong picture for that layer. The layer is placed where it belongs, but the image comes from the slot picked for the third layer in the current animation frame. So on any frame where the third and fourth layers use different slots, the extra part shows the wrong piece of artwork. This happens whether the monster faces left or right. The fourth layer should always show the image from its own slot in the animation table, matching the offsets it already uses, so that multi-part monsters animate correctly.

In the MonsterSprite drawing code, each body layer is drawn with ImageDrawer.drawFrame. The slot index comes from GameCharacter.animTable[animIndex][layer][0], and the position comes from [layer][1] and [layer][2] plus that slot's offsetX and offsetY. The first three layers, j, k and l, follow this pattern exactly. The optional fourth layer, m, is drawn only when m is not null. Its x and y correctly use row 3 of the frame entry, and m.slots[animTable[animIndex][3][0]] for both offsets. Its imageId, though, is read from m.slots[animTable[animIndex][2][0]], the third layer's slot index.

The cause is a mismatched index, most likely copied from the line above and only partly edited. The mistake appears in both branches: the unflipped one with flags 0, 0, and the mirrored one with flags 2, 24. It stays hidden on every frame where rows 2 and 3 of animTable name the same slot. It shows up only when the two rows differ. Then the fourth layer shows one slot's picture at another slot's offsets. If row 2's slot number is larger than m's slot array, indexing m.slots with it could also go out of bounds.

The fix is to read the image from m.slots[animTable[animIndex][3][0]] in both branches, so the image and both offsets come from the same slot. I considered pulling the slot lookup into a local variable, or a small helper that draws one layer from a sheet and a row number. That would make this kind of slip harder and would tidy all four layers. But it changes every draw line in the method, and the fix is really one index in two places. I'll keep the existing form, so that one index in each branch is the only difference and nothing else can move by accident. The null check on m, the flags, and the sign handling for the mirrored branch (subtracting the x offsets) stay as they are.

Nothing else should need to change for this fix. I'll still glance at other places that draw a fourth layer from animTable, for example in GameCharacter or other sprite classes. A copied line with the same [2][0] slip could exist there too, and it's worth checking rather than assuming.

A test should use a monster whose fourth layer is set. It should pick an animIndex where animTable[animIndex][2][0] and animTable[animIndex][3][0] differ, with m.slots holding a distinct imageId in each. The test then checks that the fourth drawFrame call gets the imageId of slot [3][0], at that slot's offsets. It should cover both facings, flags 0, 0 and 2, 24. It should also confirm that a monster with m null still draws exactly three layers, and that a frame where both rows share a slot draws the same as before.